The swing weight screen always shows the wrong category and advice. The device reports swing weight in hundredths, and the value is shown correctly divided by 100. The category check, however, compares the raw number against thresholds written in display units (84, 83–88, 87), so nearly every reading falls into the top category. Separately, the send action crashes if the user types something into the weight, balance or length fields that is not a valid number, such as a lone dot or stray characters. The send action should instead show the existing invalid-input message. Users need the right advice and a screen that does not crash on a typo.

When a packet arrives, the handler builds `weight` as a short from bytes 14 and 15. It then displays `weight/100.0` in `tv_swingweight`, so the raw value is plainly in hundredths. The branching that sets `tv_type` and `tv_addvice` uses the raw `weight` against 84, 83 and 88, and 87. A displayed swing weight of 85 arrives as 8500, so it skips the first two branches and lands in the `hui_text3` branch. The fix is to compare `weight/100.0` against the same literals, which keeps the thresholds meaning what the displayed number means. I could instead scale the literals to 8400, 8300, 8800 and 8700. That gives the same result for the integer values, but comparing the displayed quantity is easier to check against the text on screen. The overlapping ranges stay as they are, and a value exactly equal to 84 still falls in the middle band.

In the send path, the code only checks that `mWeight`, `mBalance` and `mLength` are non-empty with `TextUtils.isEmpty`, then calls `Float.parseFloat` on each. Input like "." or "1.2.3" throws `NumberFormatException` and takes down the activity. I'll wrap the parse, encode and `sendData` block in a try and catch `NumberFormatException`. In the catch I reuse the same `hui_text_content1` toast that the empty-field branch already shows, so no new string resource is needed. The `hui_text_content` toast still fires before the try, so a bad entry shows both messages. Reordering that toast would be a separate change.

Tests should feed raw weights such as 8300, 8500 and 9000. They should confirm that 8300 gets `hui_text1`, 8500 gets `hui_text2`, and 9000 gets `hui_text3`. Another test should submit "." in one field and check that nothing is sent and the activity survives.